The 课堂 tab tests each repeat the same opening steps: sign in, build MainActivity, tap the 课堂 tab, and wait for the first page of courses. Copying this preamble into every test makes the tests noisy, and a change to the start-up path has to be made in each copy. I want one shared way to open the classroom so each test starts from the same state and reads as what it actually checks.

In KeTangFragmentTest, both coursesFollowTheFiltersPageAndKeepTheirStateAcrossTabs and aFailedFilterStopsTheLoadingDialog open with the same five lines. They call SignedIn.as with the test account, build and set up MainActivity through Robolectric, store it in the activity field, click tv_tab_ketang, and wait for course ids 201, 202 and 101 through 108. The other test classes are already moving their repeated "drop a path, pick, wait for the loading dialog to close" blocks into Wait.failedPick, so this is the same kind of cleanup for the classroom fixture. I'll pull the opening into a private helper that returns the ActivityController, because the first test still uses the controller to switch tabs and keep state afterwards. The helper also keeps setting the activity field, since list() and open() probably read it.

I'm keeping the helper inside this test class rather than moving it into Wait. It depends on MainActivity, the 课堂 tab id and this fragment's expected first page, and that is specific to this fixture. Nothing the tests assert should change. The wait for the first page has to stay inside the helper so that every caller starts from a loaded list. Otherwise the later pushUp, or the subject filter in the failure test, could run against an empty adapter.